The generated injector interfaces for fragments such as TermFragment use placeholder annotations (ClassBinding, OriginatingClass, GeneratedAnnotation) that Hilt does not recognize. Hilt therefore never installs them in the fragment component, and members do not get injected. They should carry the real Hilt annotations so fragment injection works.

TermFragmentInjector declares injectTermFragment(TermFragment) and is meant to be implemented by the component that field-injects a TermFragment. It is annotated with ClassBinding(InjectorComponent.class), OriginatingClass and GeneratedAnnotation, imported from app.component, app.entrypoint, app.install and app.origin. Hilt's processor only looks for InstallIn, OriginatingElement and GeneratedEntryPoint from the dagger.hilt packages. As a result it probably never aggregates this interface into FragmentComponent, and the fragment's cast-and-inject has nothing to call.

I am replacing the imports and annotations one for one with InstallIn(FragmentComponent.class), OriginatingElement(topLevelClass = TermFragment.class) and GeneratedEntryPoint, and leaving the method signature alone. I am not keeping the local lookalike annotations, because no processor acts on them. The sibling injectors for Notification, Grade, Profile, Login, Home and the dialogs need the same treatment. LoginNativeActivity's injector goes to ActivityComponent, not FragmentComponent. The ViewModel modules also move to Module, Provides and Binds. A build-level test should show that the generated FragmentComponent extends TermFragmentInjector and that TermFragment's injected fields are non-null after onAttach.